The video call screen sends its messages to the dialer and its kill-video and open-decoder notices through the local broadcast manager using a call named `a(...)`, which is unclear. These broadcasts should use the manager's normal send call, so the video screen builds and works alongside the rest of the app.

There are three places in VideoCallFrameActivity that hand an Intent to LocalBroadcastManager through a method named `a`. The first is the helper that puts an actor/toDo extra on a "com.elvalio.itelmobiledialer.dialerguiintent" intent. The other two are the static helpers sendKillVideoBroadcast, which sends "kill_video_activity" with a "video_crashed" extra, and sendOpenDecoderBroadcast, which sends "open_ffmpeg_decoder". It is unclear what `a` is. The newer screens, such as the signup, SMS and incoming video call activities and the profile picture downloader, all use sendBroadcast on the support LocalBroadcastManager. So I am changing the three calls to sendBroadcast, which is the manager's public API, and keeping the same actions and extras.

I considered adding a wrapper, but that would only hide the same call behind another name. Nothing else in these methods changes. I still need to check for other places in the project that call `a` on the manager. A test should confirm that a receiver registered for "kill_video_activity" gets the "video_crashed" extra, and that a receiver for "open_ffmpeg_decoder" gets the intent.